The home tab's hot list has two kinds of auctions, one in preview and one timed, and they should swap which one is listed first every fifteen seconds. No test checks this rotation today, so a change to the list or its timer could break it without anyone noticing. I want a test that opens the home tab with one of each kind and shows that their order flips after fifteen seconds.

The suite already covers the home tab, for example the call button on MainActivity, but nothing covers the timed rotation of the hot list. The rotation probably runs as a delayed task on the main looper that reorders or rebinds the adapter behind the `rc_main_hot` XRecyclerContentLayout. I still need to check how that timer is scheduled so the test advances the right clock. I am only adding a test to MainTabsTest. No production code changes.

The test registers two auctions through `routes.addAuction`, ids 8 and 9, both `MainInfoResult.SHOW_AUCTION`. Their fourth argument is 1 and 2, which probably selects preview versus timed status. After opening tab1, I get the inner RecyclerView. Robolectric does not lay out the list on its own here, so I measure and lay it out at 1080 by 8000. That size should be tall enough for both rows to bind, and `screen(main)` can then read their text. I read the screen once at startup. Then I advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15))`, lay the list out again, and read it a second time. Driving the looper's fake clock is better than a real sleep because it is deterministic and fast. It also matches how the rotation is probably posted.

The test pins two orders. The "预展中…" label comes before "限时拍卖中…" at first, and the reverse holds after fifteen seconds. I compare the `indexOf` positions of the two labels and pass the screen text as the assertion message, so a failure shows what was actually rendered. The change needs two new imports, `android.os.Looper` and `java.time.Duration`.